Butter Knife listener annotations in the delete-reasons adapter's view holder carry no view ids, so the reason radio button's clicks and checked changes and the "other" text field's edits are not tied to specific views in the source. Each listener should name the view it handles.

In the view holder, onReasonClick, onReasonCheckedChanged and otherTextChanged use bare @OnClick, @OnCheckedChanged and @OnTextChanged. Butter Knife needs explicit ids on these annotations to wire any view other than the root view. Without them the source does not say which views are bound, and whatever does the wiring has to be kept in step by hand. The same gap shows up elsewhere: BookingConfirmedDialog has a comment saying the wiring lives in its _ViewBinding, and BookingDatesFragment, ChangePasswordActivity and other screens have the same bare annotations. So I'm fixing this across all of them, not just here.

I'll put the ids directly on the annotations. The click and checked-changed handlers get radio_button_delete_reason, and the text watcher gets edit_text_other. The method bodies stay as they are, including passing getAdapterPosition through even when it is NO_POSITION. I still need to check whether any hand-written _ViewBinding for this holder exists and would now conflict with the annotation processor's output. A test should confirm that tapping the radio calls presenter.selectReason, that the border follows the checked state, and that typing in the other field updates the remaining count.